The methods on the SecurityPresenter contract, and on the presenters that implement or delegate to it, carry names that do not match their behaviour. queryPhoneStatus actually checks whether an order has ended, bindPhone places a call, and loadCommonWords adds common phrases. Callers such as GroupManagePresenter end up reading as though they query phone state. Rename these methods after what they do so call sites are honest and easier to maintain.

GroupManagePresenter holds a SecurityPresenter, backed by a CommonChatPresenter, and uses only one of its methods. Today that method is called queryPhoneStatus, but CommonChatPresenter's implementation takes an order id. It errors with an ImException ("订单已结束") for an empty id or an ended order, and emits false for an open one. My checkIsOrderEnd wraps it with onErrorResumeNext so that an ImException becomes true and any other error passes through. The mismatch comes from the contract in SecurityContracts, whose names and even parameter names (phoneNumber, isCommonNum, securitySwitch) don't match the real implementations. I'm renaming the contract methods rather than just adding local aliases. The implementers (CommonChatPresenter, C2cChatPresenter, GroupChatPresenter, and probably others) must follow in the same change, or they won't compile.

In this file I only touch the call, the local variable name and the two doc comments that mention queryPhoneStatus. The error mapping and the MethodTracer enter and exit calls stay as they are, so behaviour should be identical. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that checkIsOrderEnd emits false for an open order, true when the checker fails with ImException, and propagates non-ImException errors.